The Me-tab instrumented test walks the fans screen: it checks the fan counts, checks the direct-fans list, and then runs a name search. It never opens the fans filter, so a regression in filtering direct fans goes unnoticed. The test should also cover the filter: open it from the fans screen, sort by reward, narrow to fans who joined this month, confirm, and check that the filtered list shows the expected row.

Today the test opens the fans page and waits until `mineTotalCount`, `mineValidCount` and `mineTodayCount` read "3", "2" and "1". It then finds the `ListFansFragment` whose `type` argument is 1 and expects two rows. After that it goes straight to the search button. The filter entry, `fansMineFilter`, is never touched, so the filter fragment and its list get no coverage at all.

I want to slot the filter step in between the direct-list check and the search step, reusing the helpers the test already has. After clicking `fansMineFilter`, I use `shown(FansFilterFragment::class)` to get the fragment and bind its view with `QzzFragmentFansFilterBinding`. Then I click `moneyText`, `thisMonthText` and `confirmText`, and call `rows` on `filter.recycler`. Going through the real binding and real clicks, the way the search step does, tests the actual UI path. Calling the fragment's query directly would skip the wiring I care about.

The expected count of 1 rests on the fake data the harness serves. Probably only one of the two direct fans joined this month, and that needs a check against the mock fixtures before I rely on it. The sort choice, money, can't change how many rows come back, only their order. So the test pins down two things: the date filter is really applied after confirm, and the result lands in the filter fragment's own recycler.

There is one ordering question. The search step afterwards clicks `mineSearchButton` on the fans binding. The filter fragment may still be on top at that point, so I need to confirm that the search button is still reachable there.